In the Services tab, the visual voicemail switch does not show the account's real visual voicemail setting from the site. It appears to follow the phone book publishing flag, so when the two settings differ the switch is wrong. It should always reflect the site's own visual voicemail option, including after the tab is reopened and refreshed.

The switch labelled options_visual_voice_mail should come from the site option "segreteria-visiva", the same way options_phone_book_publishing comes from "elenco". The two probably share a wrong key or binding somewhere in how the Services tab fills its option switches. The fix needs a look at that code. The existing theTabShowsTheServerStates test only checks the last-numbers, phone book and marketing options. In the fake account those flags happen to match, so the mix-up goes unnoticed. I add the visual voicemail pair to that map so it is checked alongside the others.

That alone cannot tell the two flags apart, so I also add a test that makes them differ. It first asserts that the switch starts checked. Then, on the fake site, it sets "segreteria-visiva" to false and "elenco" to true. It leaves and re-enters the tab through the bottom navigation (balance, then services) so the fragment refreshes from the site. I wait until the phone book switch is checked and loading has finished, rather than waiting on the voicemail switch itself. That tells me the refresh has landed no matter how the voicemail switch is wired. The final assertion that the voicemail switch is unchecked then fails clearly on the faulty binding instead of timing out.